Asking a GenericWizard to locate its last page does not land on the final page. It sets an index one past the end, so redisplaying the current page afterwards does not show the last page. Locating the last page should make that final page the current one, so that it is the page shown again.

In GenericWizard's page-location logic, LOCATE_FIRST_PAGE sets currentPage to 0, but LOCATE_LAST_PAGE sets it to pages.size(). That is an off-by-one. Valid indices run from 0 to pages.size() - 1, and the later branch only accepts a page when it is below pages.size(). So the last-page case leaves currentPage pointing past the list. The fix is to assign pages.size() - 1, which matches how the first-page case uses a real index. I'm not adding a bounds check afterwards, because the constant only ever means "the final element". With an empty page array the index would become -1, and that case probably needs a separate look.

For the test, I'll build a two-page wizard, call locatePage(LOCATE_LAST_PAGE), clear the log, then call repaintCurrentPage(). The log should be exactly "show b". The shared log is static across tests, so the existing next-page test should also clear it at the start to stay independent of test order.